The puzzle page and the screens around it call the fragment, pager, event-bus and progress-store APIs through short names whose meaning is unclear: a base class `a.f.a.d`, listener methods `a`, `b` and `c`, an `@b.b.a.h` annotation, and an adapter method `a()`. Some store and preference calls also no longer match the names the rest of the app uses. Nobody can tell what the code does, and it does not line up with the Android fragment, ViewPager and Otto bus APIs it depends on. The pages should use those real names, and nothing about how the game behaves should change.

Today `BasePuzzleFragment` extends `a.f.a.d`. It registers with `gameStore.getListener().b(this)` and posts with `.a(...)`. It marks `onBackImageEvent` with `@b.b.a.h` and reads the page count from `pager.getAdapter().a()`. Every time it records progress it calls `getProgressStore().loadPuzzle(id)`, bumps a counter or sets the solved flag, and writes the puzzle back with `updatePuzzle`. It reads the saved score with `PreferenceStore.getInt`. The classic and scratch subclasses copy the same pattern, and their `onDestroyView` unregisters with `.c(this)`. Nothing in these names says what they do, so each call has to be read by what it is used for.

The pieces line up with known library roles. The base class is a support `Fragment`. The listener is an Otto bus, where `a`, `b` and `c` act as `post`, `register` and `unregister`. The annotation is Otto's `Subscribe`. The adapter's `a()` is `getCount()`. The store calls also have to match the names I am settling the progress store and `PreferenceStore` on. Those are `findById`, `countForLevel` and `countAll`, plus `getInt2` and `getFloat2`. I will use the real names directly. I will not add thin aliases that keep the one-letter methods alive, because aliases would keep the confusion and add one more layer.

The riskiest part is the event bus. `ScreenSlideActivity` currently posts `Level2` through `gameStore.getBus()` and imports its own `app.events.bus.Subscribe`. The fragment's handler uses a different annotation. If the poster and the subscriber disagree on the bus or on the annotation, `onBackImageEvent` never fires and `saveState` is skipped on exit. That would silently lose a half-finished puzzle. So `ScreenSlideActivity` should post through `getListener()` and use `com.squareup.otto.Subscribe`, the same as the fragment. Register and unregister also have to stay paired. The base class registers in its setup, and every `onDestroyView` override, in the base class and both subclasses, must still call `unregister(this)` after `super.onDestroyView()`.

Behaviour should stay as it is, not be redesigned. Every hint path still reloads the stored record before it increments a counter, so it keeps fields written elsewhere. That covers `showLetterHint`, `showInfoHint`, the bomb hint (only when `useBombHint` returns true) and `useEraseHint`. The wrong-answer counter and the solved flag work the same way. The rule that a saved score of 0 means no saved score stays. I still need to check that `getInt2` returns 0 for a missing key the way the old call did. The same check applies to `getFloat2` for the scratch percentage, which has to be loaded before `restoreScratches` replays motion. In `goNext`, the check that sends the page back to 0 when `count <= next` is kept as it is, now fed by `getCount()`.

The same renaming carries into `PuzzlePagerActivity`. It becomes a `FragmentActivity` with a `FragmentStatePagerAdapter` that implements `getCount` and `getItem`. It builds the adapter from `getSupportFragmentManager()`, uses `instantiateItem` to reach the current page in `showHint`, and switches to a `SimpleOnPageChangeListener` whose `onPageSelected` updates the header. The header total comes from `countForLevel`, and so does `LevelSelectionActivity`'s bar maximum. `IntroActivity` takes its total from `countAll`. Other callers of the old store and bus names probably exist, and I still need to search the project for them.

Tests should pin down the following. Posting `Level2` from the slide activity reaches a registered fragment and triggers `saveState`. After `onDestroyView` the fragment no longer receives events. Each hint and each wrong answer increases the matching stored counter by exactly one. A failed bomb hint leaves the counter unchanged. A stored score of 0 leaves `points` at its starting value. `goNext` on the last page wraps to position 0. The pager header reads position plus one over the level count.